StorageDao implements its own StorageStore contract, while the rest of the data layer codes against ReportDao. ReportDao's lookups still return DeferredResult and take untyped lists, so the Room-backed storage DAO cannot be used where a ReportDao is expected. I want StorageDao to be a ReportDao. ReportDao's lookups should return RxJava Single, and its list parameters should carry their element types. Every existing query, update and transaction should behave exactly as it does now, so callers can move to the shared interface without any change in results.

StorageDao wraps a RoomDatabase and implements StorageStore. It has four kinds of write. The reads build a RoomSQLiteQuery and hand it to RxRoom.createSingle through a per-query Callable. getWorkingStorages expands an IN list, and the user-based lookups filter on _isWork = 1 and order by _rate DESC. The rest are a fetch of all storages, a fetch of one storage by id, single-column fetches of _fullName, _geoLatitude and _geoLongitude, plus a lookup by _operation.

The problem is that this contract is separate from ReportDao, which the shared code expects. ReportDao itself is not ready. Its lookups return DeferredResult, insertWoodDocs takes a raw ArrayList, and getByIds takes a raw List. A Room DAO that returns Single cannot satisfy it. So I am moving ReportDao to Single, typing insertWoodDocs as ArrayList<Storage> and getByIds as List<Integer>, and then having StorageDao implement it. I could write an adapter that implements ReportDao by delegating to StorageStore. That would keep two contracts for one table and an extra hop on every call, though. Implementing the interface directly is simpler.

Each StorageDao method takes the matching ReportDao name, with its body unchanged. The reads map as follows: getStorageName becomes findTelsaRioById, getUserDocStorages becomes findReportById, getAllNames becomes getAllReports, and getAll becomes getAllWoodDocs. getStorage becomes getStorageById, getUserOrganizationStorages becomes getWoodDocByTelsaRioId, getLatitude becomes getWoodDocsByReportId, and getLongitude becomes getWoodTypeById. getFullName becomes getByUserId, getByOperation becomes findByName, and getWorkingStorages becomes getByIds. The writes map too: incrementRate becomes deleteById, resetRates becomes deleteAll, updateLocation becomes insertMeasurement, and insertAll becomes insertWoodDocs. Several of these names do not describe what the SQL does. deleteById still increments _rate, and deleteAll still runs the reset-rates statement. I am keeping the behaviour and flagging the naming for a later pass. Some comments still mention the old names, such as "works like getUserDocStorages", and they need updating too. The per-query Callables also get the names the shared query classes use. Those classes read the database through StorageDao's @JvmField db, so anything that still reads a differently named field must switch to db.

The Java-to-Kotlin bridge needs care. ReportDao returns a raw Single, and the Kotlin overrides return Single<List<Storage>>, Single<String> and Single<Double>. This is probably accepted as a covariant return, but the compiler has to confirm it. List<Integer> should line up with Kotlin's List<Int>, and ArrayList<Storage> should line up directly. Every caller that went through StorageStore needs a look, because those method names disappear. StorageStore itself may become dead and should be checked. Callers that used ReportDao with DeferredResult must now subscribe to a Single.

Some edge cases have to stay intact. In getByIds, the placeholder count follows ids.size, and ids that are not working or do not exist are silently dropped. An empty list probably produces "IN ()", which needs checking. In findByName, a null operation binds NULL, which never matches, so it returns an empty list. Every Single builds its query eagerly but runs it only on subscribe. insertMeasurement keeps storageId bound at index 4, after operation, even though the parameter order differs.

Tests should pin down the following. insertMeasurement writes latitude, longitude and operation to the right row. deleteById raises _rate without removing the row. deleteAll resets rates and keeps the rows. insertWoodDocs replaces conflicting rows. getByIds with two ids binds two arguments, returns only working rows, and orders them by _rate descending. findByName(null) yields an empty list. The single-value lookups return _fullName, _geoLatitude and _geoLongitude for the given id.